Our shared click-animation extension on View is named the same as Android's built-in View.animate(). At every call site it reads like the platform animator, which confuses readers and tooling. It should get a distinct name, with clicks behaving exactly as before.

Right now this dialog imports com.common.animate, and every click handler wraps its action in view.animate { … }. That covers the two links that both call Util.openUserVipUrl(), the auto-VIP, user and privacy links, and the confirm button that dismisses before running the callback. The lambda form probably resolves to our extension only because the platform member animate() takes no arguments, so it works. But it visually collides with View.animate() and its ViewPropertyAnimator, and that is an easy trap for anyone reading or auto-completing.

I'll rename the extension in the common module and update the import and each call here. I could alias the import locally instead, but that would leave the clash everywhere else. Other call sites in the project probably still import the old name and will need the same update, which the compiler should flag. Behaviour must not change: each link still opens its page after the animation, and confirm still dismisses before the callback. A test should check exactly that for every handler.